The third pagination parameter of the sync entities' `getData` is called `registroFinal`, which reads like an end index. It is actually a page size handed to Hibernate's row limit. The name misleads anyone writing or calling a sync entity and invites off-by-offset bugs. The parameter should be named for what it means, consistently across the sync entities.

In `SincOrigemCheckList.getData`, the third argument goes straight into `c.setMaxResults`, after `c.setFirstResult(registroInicial)`. Hibernate treats that as a count of rows starting at the offset, not as a last position. A comment already has to warn that `registroFinal` is a page size. The misleading name is the real problem, and I want a name that makes the comment nearly redundant. I'll use `nrRegistros` and update the comment to refer to it.

This is a pure rename, so the query, ordering and mapping do not change. The same signature appears across the `SincMobileEntity` subclasses: `SincModeloCheckList`, `SincUsuario`, `SincPais`, `SincMeioPagamento` and others. They all get the same rename for consistency. The abstract declaration and the callers probably need a look too, to confirm they pass a size and not an end index. A test only needs to confirm that paging results are unchanged.